The login request code is a bare 100, written separately in QuestionnaireResultsFragment's promptLogin and in its onActivityResult switch. AppointmentActivity does the same, and the questionnaire launch uses a bare 101. The sender and the handler can silently drift apart. The login request code should come from one shared, named definition that every launcher and handler refers to.

Today promptLogin starts LoginActivity with the literal 100. onActivityResult switches on requestCode and reloads results via vm.reloadResults() only for case 100 with RESULT_OK. A comment even has to explain that 100 is what onActivityResult matches. Nothing ties the two values together except that they happen to be the same. AppointmentActivity repeats the same pairing with its own 100, and QuestionnaireActivity launches with a bare 101. I'll give LoginActivity a REQUEST_LOGIN constant, since LoginActivity is the target of these requests, and refer to it from both sides. I won't keep a private constant in each caller, because that would still duplicate the value.

REQUEST_LOGIN must be a compile-time constant, or it can't be used as a switch case label. Nothing else in the logic changes: failed or cancelled logins still leave the results as they are. The old comment about code 100 should probably be reworded. A test should confirm that a RESULT_OK login result triggers reloadResults and that other codes do not.